The screenshot dialog gets its view model through two helpers, E2.a_2.a and E2.b_2.c, whose names say nothing about what they do. The lookup should go through the standard lifecycle-compose owner lookup and viewModel entry point, the same way as the other screens, so readers can tell what it does. Behaviour must not change.

Today, when no view model is passed in, the dialog opens group 1729797275. It gets the current ViewModelStoreOwner through E2.a_2.a and throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none. It takes creation extras from the owner when the owner is a HasDefaultViewModelProviderFactory, and uses empty extras otherwise. It then builds the view model through E2.b_2.c, passing a KClass from Reflection. It is unclear what those helpers wrap. I'm calling LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel directly instead, with the AboOnboardingViewModel class, null key and null factory, and the same extras.

The null check, its message, the extras branch and the group close with V(false) all stay as they are. Only the two calls change. Other screens use the same pattern, so they get the same treatment. One of them called a different helper, b, with no key argument, and it needs an explicit null key. A test should pin down three things: composing without an owner still throws that message; with an owner, the instance comes from that owner's store; and the same instance survives recomposition.